The hand-written data binding classes in the UI module look up their layout ids through a `ResourceIds` class in `jp.normenia.android.ui`. The rest of the module probably uses the standard generated `R` class for resources. The goal is for these bindings, including the shop list loading binding and the card list bindings, to get their layout ids the same way as everything else. There should be a single source of truth for resource ids, and the bindings should keep working if `ResourceIds` drifts or goes away. Inflate and bind behaviour must not change.

Right now `ShopListLoadingBinding` imports `jp.normenia.android.ui.ResourceIds`. It passes `ResourceIds.layout.shop_list_loading` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a caller-supplied root and `attachToRoot`, and one with a null root and false. The third is the `bind` overload that hands the id to `bind(bindingComponent, view, ...)`. The layout id selects which binding class gets created, so it has to be the exact id the Android resource system assigns. An id from a separate holder class is only correct if that holder is kept in step with `R`, and that is the fragility I want to remove.

The fix is to import `jp.normenia.android.ui.R` and refer to `R.layout.shop_list_loading` everywhere. I don't want to keep `ResourceIds` and make it alias `R`. That would keep a redundant layer that can still go stale. Since every binding uses the same pattern, I change them all at once: `CardListErrorBinding`, `CardListEmptyBinding`, `FragmentCardTabBinding`, `CardIdCardListBinding`, `CardListItemBinding` and any others that import `ResourceIds`. Otherwise some files would compile against one class and some against the other. After that I need to check whether anything else still references `ResourceIds` before deciding whether it can be removed.

The method signatures, casts and null and attach arguments stay exactly as they are. Only the source of the id changes. A test should inflate each binding with and without a parent and call `bind` on an inflated view. It should check that the right binding type comes back and that the cast succeeds. That pins down that the layout id each binding passes resolves to the layout it expects.